The shadow methods name their height parameter `camZ`, and in the abstract declaration it is `eps`, next to `dx`/`dy`/`col`. It is really the height of the plane the shadow is cast onto. I want it renamed consistently everywhere, so readers stop assuming a camera or epsilon is involved.

In `SphereFX.getShaddow`, the third argument sets the Y translation of the flat circle through `setTranslateY(-camZ)`. It is also the reference height in `slide * (z - camZ)` for the centre offset. So it is the height of the shadow plane, not anything about the camera. The comments say "at height camZ", which reinforces the wrong idea. The abstract signature in `RenderObjFX` is worse: `dx, dy, eps, col` suggests a small tolerance.

I'm doing a pure rename to `shaddowZ`, matching the existing `shaddow` spelling, and I'm not fixing the spelling. I'm also aligning the abstract parameter names with the implementations: `slideX`, `slideY`, `shaddowZ`, `shaddowColor`. The same rename applies to `PlainPolyFX`, `BeamFX` and `BottomGridFX`. Behaviour must not change, so any existing rendering or shadow-position test should pass unchanged. At most, a check that a sphere at z equal to the plane height casts a shadow directly beneath it is worth keeping.